In the pending reviews list, every entry shows only the other person's name. When a user has stayed with the same host twice, or hosted the same guest twice, the entries look identical, and the user cannot tell which stay each review is for. Each entry should also show the dates of its stay.

Today PendingReviewsListController builds a PendingReviewItemModel_ for each pending review. It picks one of two branches, depending on whether the current user is the guest (currentUser.userId equals item.guestId). The subtitle is just the other party's first and last name, from hostData or guestData. Two stays with the same person therefore produce the same subtitle. The title is built from the item id, so it does not tell the two apart in any way a person would recognise.

I plan to append the stay's check-in and check-out dates to the subtitle in both branches, separated by a dot. A small private helper will format the two dates through DateUtils.formatDate, so both branches share one format. checkIn and checkOut may be null, so I fall back to an empty string before formatting. I still need to check what formatDate returns for an empty string. A test should set up two pending reviews with the same host but different dates and assert that their subtitles differ and contain both dates.